The check for whether menu products are loaded is called `isBrowseMenuLoaded2()` on `OrderMenuController`. The name is misleading: the method covers whichever menu is in use, browse or order, and the "2" suffix says nothing. It is called from many screens and tasks. Give it a name that matches what it does, so callers read correctly and no one mistakes it for a browse-only check. Behavior must stay the same.

`isBrowseMenuLoaded2()` pulls the current `MenuData` from `DataRegistry.selectMenuData()`. It returns true when the product list is non-null and non-empty. Its own doc comment says it applies to the menu in use, browse or order. Callers rely on it broadly. `OrderActivity` uses it to decide whether to start or attach to a `LoadMenuProductsTask`, whether a category click needs a `CategoryOpenTask`, and whether to call `handleBrowsingProduct`. The category and product activities use it to `finish()` early. `SyncWaitTask` and `SelectDeliveryDetailsActivity` branch on it too. The current name makes the order-flow uses look like a browse-only guard, so it reads like a bug even though it isn't one.

I'm renaming it to `isMenuLoaded()` and leaving the body untouched. I'm not adding a separate order-menu method, because the single check already picks the active menu through the registry. The rename has to reach every call site at the same time: `OrderActivity`, `BrowseMenuCategoryActivity`, `OrderCategoryActivity`, `BrowseMenuProductActivity`, `ProductDetailActivity`, `SyncWaitTask` and `SelectDeliveryDetailsActivity`. Any leftover reference breaks the build, and I still need to search for stragglers in reflection or tests. There is no behavioral change, so tests only need to confirm the method returns false for null or empty products and true otherwise.